The dependency-injection setup still registers BasketRepository and CardRepository, even though the basket and saved-card code that used them is going away. These leftover registrations keep dead repositories wired into the app, with their imports and constructor arguments. This makes the module harder to read and means the build breaks as soon as those classes are deleted. The repository module should list only repositories that are still in use, with behaviour of the remaining ones unchanged.

Right now the Koin `repositoryModules` block declares a `single` for every repository. That includes `BasketRepository(get(), get(), get())` and `CardRepository(get())`, each backed by an import at the top of the file. Card handling appears to have moved to `AdyenCardsRepo` and `AdyenPaymentRepository`, which stay registered. The basket and profile-card repositories are being retired along with the other files going with this work. Once those classes are gone, these two lines and their imports no longer compile.

The direct fix is to drop both `single` entries and the two imports, and leave every other registration alone. I don't want to keep them around "just in case" or guard them somehow. Koin resolves lazily, so a stale definition wouldn't fail until something asked for it. That hides the fact that nothing should depend on it. Removing them outright keeps the module honest.

The real risk is a consumer that still calls `get<BasketRepository>()` or `get<CardRepository>()` and has not been migrated. That would fail at runtime, not at compile time. So I still need to search the project for any remaining injections of these two types and confirm they are all being updated. The three `get()` arguments `BasketRepository` took may now have no other users, but their definitions can stay for now. A test should run Koin's module verification (`checkModules` or the equivalent) over the full module graph. That catches any unresolved definition left behind by these removals.